LabelRowHolder types its layout field and its wMain constructor parameter with an unclear class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name says nothing about what the view is. The holder should expose the row's layout as a ConstraintLayout, so callers get a real, recognisable view type and the binding reads like the other row holders.

LabelRowHolder implements setMaxEms. It stores the root View privately and keeps a public layout field of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which the constructor fills from its wMain argument. The other bindings in app.ui also hold this class as a root or content view: SelectableRowBinding, WebViewHolder, PageDetailBinding, SettingsSwitchHolder, DetailRowHolder2, ReadingPanelHolder, RecyclerRowHolder2 and SwitchRowBinding3. All of them are moving to androidx's ConstraintLayout together, so this file has to follow.

I could leave the odd class and wrap it, but the field is public and callers use it as a layout. Typing it directly as ConstraintLayout is clearer and matches the sibling holders. I replace the app.ui import with the androidx one and retype both the field and the wMain parameter. I leave rootView, the text views and the setMaxEms interface as they are. Code that builds LabelRowHolder probably passes the old type, so I need to check those call sites and any other users of the unclear class across the project. A test should inflate the row and confirm that layout is the ConstraintLayout passed in as wMain.